The base class for the login screens is called LoginView2. The "2" suffix is unclear and has no counterpart, so it misleads anyone reading the account UI code. Give the class a plain name, and update every screen, listener and the login activity that depend on it, with no change in behavior.

Today CountdownRunnable holds a LoginView2 and drives the verify-code button through the static LoginView2.countdownSeconds. Each run decrements that field. At zero or below it resets it to 60, makes the button clickable again and shows "获取验证码". Otherwise it shows "等待Ns" and reposts itself after 1000 ms. The only problem is the base class's name. The account dialogs extend it, and the tips listeners and LoginActivity hold references to it. So the fix is a straight rename to LoginView, not a new wrapper or alias class that would leave two names in use.

In this file that means the field type, the constructor parameter, and the four static references to countdownSeconds. The countdown logic stays as it is. Everything else that names the old class has to follow, including the LoginActivity import. Any remaining references probably still need a search. A test only needs the project to compile and the countdown to behave the same: it reaches 60 again and the button becomes clickable.